Several tests find one indicator in the fake stats portal's data by id, and each does it with its own copy of the same loop over the "indicadores" array. That duplication clutters the tests. Test setup should read as a single direct lookup by id.

In FavoritosTest and IndicatorsScreenTest, a test first needs the indicator with id "6207019014". Each one walks StatsPortal.data.getAsJsonArray("indicadores") and compares each element's "id" string. When it finds a match it keeps the object, or in FavoritosTest the first entry of its "notas". The loop is repeated in each test with only its variable name and what it keeps changed, and its intent is buried in the boilerplate. I'll add a static helper on StatsPortal that returns the indicator's JsonObject for a given id. Each test then reads it in one line. The helper should return the live object from data, not a copy, because the tests mutate it. They null out "PERIODO" or set "decimales" to "", and the app must see that change.

The old loop silently left the variable null on a miss, and the test would then fail with an NPE. The helper could fail clearly instead, but nothing here depends on that. IndicatorsScreenTest no longer uses JsonElement, so that import goes. Other tests with the same loop probably need the same swap and a look. Behaviour of the tests themselves must not change.